The camera colour-effect spinner labels each row by its position rather than by the effect the device actually reports there. On devices whose supported effects are not in order from 0, users see the wrong names, for example "mono" on a row that applies a different effect. Each row should show the name of its real effect.

Right now CameraEffectAdapter.getItem switches on the row position, so row 1 always says mono whatever effects[1] holds. The class comment and the comment on getItem both admit this: labels assume the codes appear in order 0 to 8. That only works when the device reports a contiguous list starting at 0. The cause is simply that the switch reads the position and not the code. The fix is to switch on effects[position], so the label follows the code. Any code past 8 still lands in the existing fallback to the normal label.

getCount still caps at 9. After the change that cap no longer has anything to do with the codes: a list longer than nine is cut short, and a code above 8 in the first nine rows gets the normal label. I'll keep the cap and only reword the comments so they describe code-based labelling. I should probably check that callers use the selected effect code and not the index. A test should feed a non-contiguous effects array such as {0, 3, 1} and check that each row gets the string for its code. It should also check that a code past 8 returns the normal label.